Audio attachments and voice messages in the Compose chat currently show up as plain text messages, so there is no way to play them where they appear. Shared audio files and voice messages should render as playable audio bubbles, and voice messages should stay distinguishable from ordinary audio files so the player can treat them differently.

Today `ChatMessageEntity.toUiModel` in this mapper picks the content type with a `when`: system messages first, then `talk-poll` objects become `Poll`, and everything else falls through to `RegularText`. A message carrying a `file` parameter with an audio mimetype therefore lands in `RegularText`. `MessageTypeContent.AudioFile` already exists, but nothing in this mapping produces it. I add a branch after the poll check that fires when `messageParameters["file"]?.get("mimetype")`, passed through `MimetypeUtils::isAudioOnly`, is true. The branch builds `AudioFile` with the file's name (empty if missing), its mimetype, and a voice flag taken from `messageType == "voice-message"`.

Checking the mimetype through a null-safe chain means files without a mimetype, and non-audio files, keep falling through to `RegularText`. That makes `getValue("mimetype")` inside the branch safe. To carry the flag, `AudioFile` gets a new `isVoiceMessage` field with a default of false. The message row and the queue builder also need updates. Tests should pin down that an audio file maps to `AudioFile` with the flag false, that a voice message maps with the flag true, and that a non-audio file stays text.